The UPDATE parser in SQLUpdateAction reuses one local variable, named `token1`, for every token it pulls off the list: the table name, each field, the equals sign and each value. The "1" suffix suggests there is a second token variable somewhere, and there isn't. That misleads anyone reading or extending the parsing. Please give the variable a plain, accurate name. Parsing behaviour, thrown exceptions and error positions must stay exactly the same, so this is a readability cleanup only.

Right now the parsing method declares a single `SQLToken token1` and assigns it over and over. After UPDATE and an optional HELP check, it takes the table name, asserts it is a literal, and stores it in `tableName`. Inside the do-loop it reads a field literal, then a literal that must equal "=" (otherwise it throws IllegalKeywordException with that token's literal and position), then a value literal. It appends fields and values in parallel. Only one token is live at any moment, so the numeric suffix carries no meaning and hints at a counterpart that doesn't exist.

I'll rename it to `token`, in the declaration and every use within the method. Splitting it into role-specific names like tableToken or fieldToken would also be defensible. But the code deliberately reuses a single temporary through the checkedRemove and assertLiteral sequence, and separate names would add declarations without clarifying control flow. A single honest name fits the existing pattern. I need to make sure `token` doesn't shadow a field or collide with another local in the method. That still needs a quick check against SQLBaseAction and the rest of the method beyond what I'm touching.

No other code should have to change, because the variable is local. Tests should show that behaviour is identical. A multi-assignment UPDATE should still fill `fields` and `values` in order. A missing "=" should still throw IllegalKeywordException with the same literal and position. An assignment list that ends the statement with no WHERE should parse as before. Existing tests for this action should pass unmodified.